The behavior that spawns a vehicle from a stack in front of a powered block is hard to follow because its vocabulary is opaque. Names like `Block2`, `BlockKind`, `getKindProperty`, `isConnectable`, `getFacing` and `Vehicle.spawn` hide what is really going on. The block in front is a rail and its kind is a rail shape. The status call is named as if it spawns particles, but it plays a world event. The code should read in the real domain terms so maintainers can reason about placement. Spawning behavior should stay as it is.

Right now `EntitySpawnBehavior` works out a facing from the slot index and looks at the block one step out in that direction. If that block is a `Block2`, it reads a `BlockKind` through `getKindProperty`. It then uses `isConnectable` to decide whether a vehicle can go there. Failing that, it accepts a block of material `BlockState2.STATE_17` with a connectable block below it, and otherwise hands off to the delegate. `sendStatus` calls `spawnParticle(1000, ...)`, but code 1000 is an event id passed along with the target, not a particle. So the names say "generic block with a kind" and "particle" when the logic is really about rail states, rail shapes and world events. That is the whole problem: the code is misleading to read, not wrong in what it does.

I'm going to rename the concepts in place rather than wrap the old names or add comments beside them. Comments would leave call sites like `Block2.isConnectable` still saying the wrong thing, and a thin wrapper would just double the vocabulary. The calls become `playEvent`, `decodeState` for turning the slot index into a direction, `RailBlock` with `getStateProperty` and `isRailState`, `RailShape` for the kind, and `Vehicle.create` for construction. These renames live on other types, so every other caller of those classes and methods across the project has to move too. That still needs a full sweep, since only this behavior is being edited here.

One spot needs care. The fallback value for the kind, used when the block isn't the expected type, used to be `BlockKind.NONE`. There is no "none" rail shape, so it becomes `RailShape.NORTH_SOUTH`. That value then feeds the half-kind offset choice: 0.1 above a full block, 0.6 for half kinds, and -0.9 or -0.4 when dropping to the block below. So I have to confirm that `NORTH_SOUTH` counts as a full, non-half shape in that check. Otherwise a non-rail target would pick up a different Y offset than before. The same goes for `incomingType` in the fallback branch.

Tests should fix the existing outcomes. A vehicle spawned onto a flat rail and onto a half or ascending one should land at the documented offsets. The `STATE_17` material with a rail underneath should drop the spawn by the documented amount. Any other target should defer to the delegate, and event 1000 should still fire. A named stack should still give the vehicle its custom name.